In the advanced settings screen, the code that refreshes the SD card and PIR labels uses local variables with unclear names. One is `ff2`, the free SD space converted to gigabytes. The other is `environment2`, the array of PIR mode labels. These names say nothing about what the values hold, so anyone reading or changing the label logic has to work it out from context. Please give these two locals names that describe their contents. The behaviour and the text shown on screen must stay exactly the same.

Right now the SD branch handles the case where `totalSize` is nonzero and `sdMemoryDisplay` is not 1. It divides `freeSize` by 1024.0f, stores the result in `ff2`, and formats it with "%.2f" followed by " GB" for `settingSdTv`. In the PIR branch, `environment2` holds the string array from `R.array.pirmode_quality`. That array supplies `settingPirTv`'s text: entry 0 when `dormancyTime` is 255, and otherwise the entry at `pirLevel`. When `dormancyTime` is not 255, a `hardware_pkg` 23 device then overwrites that text with the `off_on` array. None of this logic is wrong. The only problem is that `ff2` and `environment2` are unclear names. "environment" in particular suggests the wrong thing for a list of PIR labels.

I'm going with `freeGb`, because the value is free space already divided into gigabytes and is used right next to the " GB" suffix. I'm going with `pirModes`, because it matches the resource name and the widget it fills. I thought about dropping the SD local altogether and doing the division inline in the format call. I'm keeping the local because the line is already long with the repeated `getDeviceSettings(AdvancedSettingActivity.this)` calls. A named local reads better than stacking that expression. I'm also leaving those repeated accessor calls and the `new Object[]{Float.valueOf(...)}` form as they are. Changing them isn't needed to fix the naming, and it would turn a rename into a behavioural review.

The existing comment above the PIR block describes the full-time recording case, the in-car case and `hardware_pkg` 23. It still holds after the rename, so it stays. I'll also note something I'm not touching. The comment talks about recordTime 255, but the code checks `dormancyTime` against 255. And the PIR lookup indexes by `pirLevel` without a bounds check. Both are outside this rename.

Both variables are local to their anonymous-class branches. Nothing else in the file should refer to them, but I'll search the file for `ff2` and `environment2` to confirm no other branch reuses either name in a way that would clash. The new names also must not shadow a field or another local in the same scope. No other files need to change.

A test would check that the visible output is the same as before. With a nonzero `totalSize` and `sdMemoryDisplay` not equal to 1, a `freeSize` of 2048 should still show "2.00 GB". With `dormancyTime` 255, the PIR label should be `pirmode_quality[0]`. Otherwise it should be the entry at `pirLevel`, and on `hardware_pkg` 23 devices it should be the `off_on` entry.